In the question content fragment's choice loop, the local `color` does not hold a color. It holds a color resource ID that gets passed to `addText`, so readers can take it for an ARGB value. Rename it so the name says it is a resource reference. Behaviour stays exactly the same.

When it builds each choice row, `QuestionContentFragment` sets a local int named `color`. It is 0, or `android.R.color.holo_green_dark` for the correct answer once the question is no longer answerable, or `holo_red_dark` for the user's wrong pick, or `R.color.tab_talk_blue` for a pending selection. The value is then passed to `addText`. These are resource IDs, not resolved colors, and the name `color` invites the mistake of passing the ID straight to something like `setTextColor`. It could also lead someone to mix in a resolved color value later.

I am renaming it to `colorRes`, which follows the usual Android `@ColorRes` convention. Resolving the color at this call site would change what `addText` receives, so it is not an option for a naming-only cleanup. The 0 default still means "no color". The same clarity pass runs across the sibling activity and test, where `cache` becomes `requestId` and single-letter names are spelled out. No behaviour changes, so the existing tests that check the card counts and the stored answers should pass as they are.